The purchase screen's billing-ready callback casts the owned subscription and product lists to ArrayList. If the billing library returns some other List implementation, the callback throws before it can log what the user owns. It should accept any list the library hands back.

In onBillingInitialized, BuyFragment reads bp.listOwnedSubscriptions() and bp.listOwnedProducts() and casts each result to ArrayList<String>. The comment there admits the casts require ArrayList instances. The callback only calls toString() on the lists for a ROS.log line, so nothing needs ArrayList-specific behaviour. The cast adds risk with no benefit: if the library ever returns an unmodifiable or other List, this throws a ClassCastException inside the billing callback.

I'll declare both locals as List<String> and assign them directly. I'll swap the ArrayList import for java.util.List, since nothing else in the file probably uses ArrayList, though I should check that. I'll also trim the comment that mentions the casts. This fits the other cast cleanups going in alongside it, such as the redundant findViewById and Hawk.get casts. A test should feed the callback a non-ArrayList list, for example one from Collections.unmodifiableList, and confirm it logs without throwing. Null returns are not handled now and stay that way.